The publish screen decides whether the exported video can stay HEVC using a check that lives in the general video muxer utilities. The checks run on a muxing job before it reaches the muxer should sit together in one small, pure helper, and publishing should use that helper. Publish behaviour must stay the same.

Right now PublishActivity calls VideoMuxerUtils.shouldEncodeHevc(data) to set isEncodeHevcVideo. When that is true, it takes the first item of data.getPhotoDataList() and checks that clip itself. The muxer-side half of the decision is the part that belongs with the other pre-mux checks on VideoMuxerData: whether the media files exist, and whether muxing is needed at all. So I am moving it into a small final helper in the muxer package. There, shouldEncodeHevc is true only when the job has exactly one item, that item is non-null, and its type is 1 (probably a video clip). Null data, a null list, an empty list or several items all return false. The clip's own codec is still checked in PublishActivity.

I am pointing the call site and its import straight at the new helper. I am not leaving a forwarding method in VideoMuxerUtils, so there is only one definition to keep correct. Any other callers of VideoMuxerUtils.shouldEncodeHevc still need a look and the same update. A test should cover: false for null data, a null or empty list, two items, and a single item whose type is not 1; true for a single type-1 item.